The step runner that drives the app on a simulated device can only launch activities, call modules, print state and enable logs. That is not enough to exercise alarms end to end. Time cannot move forward. A started service is reported but never actually runs. A receiver cannot be fired. Nothing on screen can be seen or tapped, and permissions cannot be granted. The device clock also starts far from real time. I want steps for advancing time, starting a service, sending a broadcast, tapping, showing the screen and granting access. After each step the device should react as a real one would, and the state report should say which alarms are exact and which services are running.

Right now `run` reads steps from the args file and handles `activity`, `state`, `call` and `log`. After each step it calls `idle()`, then `reportStarted()`, then `reportLogs()`. `reportStarted` drains the shadow application's started activities and started services into lists and prints them, and that is all it does. A service intent is recorded and then nothing happens, so the ring flow behind an alarm never gets past the first hop. Also, `state` prints an alarm's raw `triggerAtMs` and its intent. It doesn't say whether the alarm is exact, and a bare millisecond count is hard to read.

The core problem is that the harness observes what the app asks for but never plays the system's part. I want one `settle()` that runs after every step in place of the idle/report pair. It loops: idle, drain started activities, run each started service through a `ServiceController`, handle stopped services, catch services that called `stopSelf`, and send any unsent full-screen intent from active notifications, because a screen that is off would open that page. If nothing happened in a pass, it returns. The loop is capped at 20 passes so a service that keeps restarting itself cannot hang the run. I could instead hook each of these into the individual steps, but a fixed-point loop handles chains such as a receiver starting a service that posts a full-screen notification that opens an activity, whatever step kicked the chain off.

Running services needs state that outlives a single step. I keep a map from class name to controller, so a second start reuses the created instance and only gets `startCommand` with a new start id. There are two ways a service ends. A `stopService` shows up as a stopped-service intent and gets destroyed by component name. A `stopSelf` shows up as `isStoppedBySelf` on the shadow. I check both. Full-screen intents are deduplicated by notification key plus post time, so the same notification is not re-sent on every pass, but a re-posted one still fires again.

For time, I shift the shadow clock forward to the host's current time at the start, so alarms scheduled against "now" carry real dates. I also turn on `ShadowAlarmManager` auto-scheduling so `advance` fires due alarms through the main looper. If the manifest requests `USE_EXACT_ALARM`, I grant exact alarms up front, since a device grants that at install. The `grant` step covers other cases: `exact-alarms`, or any permission name. `service` and `broadcast` take a class, an action and extras. The broadcast step constructs the receiver directly and calls `onReceive`.

For the screen, I read `WindowManagerGlobal`'s window views and keep the shown ones. `screen` prints each window's texts and saves it. `tap` searches from the topmost window down and matches a `#resource-id`, a TextView's exact text, or a content description. It skips hidden subtrees and fails loudly if nothing matches. The `STEPS` set has to list the new names, or they will probably be rejected wherever that set is consulted. `state` gains an exact/inexact label and a readable date, and it lists running services with their foreground notification id while foreground has not been stopped.

A test should pin down the chain: schedule an exact alarm, advance past it, and see the receiver start the ringing service, the service go foreground, and the full-screen page start exactly once. It should also check that a service that stops itself drops out of the "services running" list.